The standard weight shown on the weight screen is wrong when height is entered in inches or weight is shown in pounds: it is always calculated as if the values were centimetres and kilograms. Separately, when the automatic backup runs as the user leaves the screen, the screen closes before the backup finishes. A backup I/O error also tries to show its message from a background thread. Standard weight should respect the chosen units. The screen should close cleanly after backup, and errors should display.

The standard weight calculation divides fHeight by 100 and squares it, then multiplies by 22. That only makes sense for centimetres. When iHeightUnit is 2 (inches), I need to multiply by 2.54 first. The result is in kilograms, but it is labelled with arrWeight[iUnit]. So when iUnit is 2 (pounds), I divide by 0.45359236 before rounding with getMatchOne. Other unit positions keep the current behaviour. A test should check that an inch height gives the same standard weight as the equivalent centimetre height. It should also check that the pound value is the kilogram value converted.

In the exit path that starts the backup, the handler records the backup date and then falls through. That probably lets the default action close the activity while the worker is still running and the progress dialog is up. I will return true once the backup has started, so the screen stays open. Then, in the mHandler post that dismisses progressDialog, I call finish() on me, cast to Activity, so the screen closes only after the work is done. I need to check that every path in the worker reaches that dismissing post; otherwise the screen would never close. The zip creation runs on that worker thread, so the Toast in its IOException catch is moved into an mHandler.post. The captured exception is already final, so it can be used inside the Runnable.